The tab layout misbehaves in several situations. Creating it in code with only a Context skips the setup that the XML constructor does. Setting a new adapter on a view that is already laid out never selects the requested tab, and a stale current tab can survive the swap. Removing or refreshing tabs while nothing is selected crashes. Toggling whether the indicator is drawn in front of the tabs has no visible effect. After a drag that settles back on the same page, the layout stops following the pager. All of these should just work.

The one-argument constructor calls super(context) directly, so none of the setup in the (Context, AttributeSet) constructor runs. That setup probably creates the tab and indicator containers and reads defaults. Delegating with this(context, null) is the usual pattern and keeps one setup path. In setAdapter, the clamped currentItem is only stored in mInitPosition and applied in onSizeChanged. That callback does not fire again for a view that already has its size, so a second adapter never gets its initial selection. mCurrentTab also still points at a tab from the old adapter. I'll clear mCurrentTab before assigning the adapter. When mInitPosition is not -1 and getWidth() is above zero, I'll select it right away with setCurrentTab and reset mInitPosition to -1 so onSizeChanged doesn't apply it a second time.

Clearing mCurrentTab opens null paths, and some exist already. In the tab-removed branch, the else case calls setCurrentTabInternal(mCurrentTab.mPosition, ...) without checking, so it throws when nothing is selected. I'll make it an else-if on mCurrentTab being non-null. The same applies to the refresh path: it calls dispatchTabLayoutScroll(mCurrentTab) unguarded, so I'll guard it. dispatchIndicatorSelect(mCurrentTab) is left as is, and I should check that it accepts null.

setTabIndicatorBringToFront only stores the flag and calls requestLayout. The child order is what decides which container draws on top, so the flag alone changes nothing on screen until something else reorders the children. I'll call bringToFront on mIndicatorContainer when front is true and on mTabContainer otherwise. That is more direct than rebuilding the children on every layout. I should also check that the constructor applies the initial value the same way.

In the pager listener, the idle state clears mDispatchingScroll only when mDragPixels is nonzero. If the pager settles back on the page it started from, the last offset can be zero and the flag stays set. Later scroll dispatches from the tab layout then probably stay blocked. I'll clear the flag unconditionally at idle. Tests should cover the following: a view built with one argument behaves like one inflated from XML; setting a second adapter after layout selects the clamped position; removing a tab or refreshing with no selection does not crash; toggling indicator front changes the child order; a drag released back onto the same page leaves the flag cleared.